The player screen tests open a row's long-press context menu in two places, and each repeats the same steps: lay out, long-press the row, idle the main looper, then take the list from the latest dialog. One test that checks that a pause entry is absent copies these steps inline. I want one shared way to open a row's menu and read its entries, so the tests stay consistent and short.

Today `context(row, label)` calls `layout()`, long-presses the view holder at `row` and asserts that the long-press succeeds. It then idles the main looper, casts `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog` and reads its `ListView`. After that it searches for the item whose title matches the label. The test further down repeats the long-press, idle and cast by hand, but it does not call `layout()` again right there, because it has just called it on its own. The cause is simply that nothing gives back the entries by themselves. `context` both opens the menu and clicks an item, so a test that only wants to check which entries exist cannot use it.

I'll pull the opening part out into a helper that returns the `ListView`. `context` will call it and keep its search-and-click loop. The absence test will call it too, for row 0. That test then picks up an extra `layout()` call after the one it already makes, which should be harmless. The local `Dialog menu` variable goes away, so the `Dialog` import may become unused and is worth checking. I could have added a flag to `context` instead, but a helper that only returns the entries is clearer. No new test is needed. Both existing tests should still pass, and that shows behaviour is unchanged.